The EPG provider no longer compiles against the reworked Room database layer. Collecting mapped EPG events into a list and handing it to the database update or to `addEventsToEpgCollection` fails type checking, because the collected list's element type is not pinned down. EPG loading and saving should build again, with no change in behaviour.

Two chains in EpgProvider map events with `getRestMdsEpgEventWithExpireTime(channel)` and gather them with `collect(ArrayList::new, List::add)`. One passes the result to `App.appDatabase.updateEpg`, the other to `saveToDbOrEmptyError()`. The bare `ArrayList::new` leaves inference to pick the list's type argument. Now that the database side is being reworked, probably with a different parameter type on `updateEpg` or on the consumer, inference no longer lands on a type those methods accept. I pin it with `ArrayList<EpgEvent>::new`. I prefer that to casting at each call site or loosening the database signatures, because it keeps the element type explicit and touches only this file.

`addEventsToEpgCollection` only iterates events as `EpgEvent`. Widening its parameter to `List<? extends EpgEvent>` lets callers pass lists of subclasses without copying. The loop body stays the same.

The real check is that it compiles. A test that updates and then reads back EPG events through `updateEpg` would confirm the same events are still stored.